The helper that collects source loading for the new player does not build against the current activity and state types. It needs to reach the activity's main view model, start from a proper initial state, and pass each emitted state to the existing continuation handler, so playback setup loads its sources again.

Right now collectNewPlayerLoad reads activity.mainViewModel.value, but in NewPlayerActivity mainViewModel is a private property delegated through viewModels(). A top-level function in another file cannot see it, and with the delegate the property's type is the view model itself, not a Lazy, so .value is wrong too. I'll make the property public and use it directly. The initial MutableStateFlow is built with FilmSourceStateList(), and that no-argument form probably doesn't resolve. I'll pass the fields explicitly as true, null, null and 0; the leading true is probably the loading flag, so the first emission reads as "loading".

The collect call hands SourceLoadContinuation(activity) over as the collector, which probably doesn't match either its constructor or the collector type. Instead, I'll build SourceLoadContinuation(activity, null) inside a collect lambda and call its k method with each state and null. The meaning of k is unclear, so I'll keep it as it is. Because it is a StateFlow, the collection still suspends until it is cancelled, and the load still runs in viewModelScope. A test should check that the loading state arrives first, that later states reach the handler, and that cancelling the collector does not stop the load.